Two problems in the web view client. First, JS bridge operations that ask to run on the main thread are run on whatever thread handles the bridge call, not the UI thread. This can break operations that touch views. Second, onReceivedError can crash when the web view has no URL yet. On Android M and later the deprecated callback also causes duplicate or wrong error handling. Both should be fixed so bridge calls and load errors behave reliably.

When req.init returns PriorityType.MAIN_THREAD, the code calls dispose(req, resp) right away on the current thread. The same branch also runs when mExecutorService is shut down. The current thread is probably the WebView's bridge or IO thread, not the UI thread, so "main thread" is not honoured. I'll post dispose to mActivity.runOnUiThread for MAIN_THREAD. The shutdown case gets its own branch that keeps calling dispose inline, since there is no executor left to hand work to. The executor path stays as it is. One edge case: runOnUiThread runs the task at once if we are already on the UI thread, which is fine here.

In onReceivedError, view.getUrl().equals(failingUrl) throws if getUrl() returns null, for example before the first page commits. I'll treat a null URL as a match so the callback still fires. This int-code overload is deprecated from M onward, so I'll only forward to mReceiveError below SDK M. Whether the newer overload handles errors on M+ still needs a look. Tests should pin down that the MAIN_THREAD dispose runs on the UI looper, and that a null URL below M calls mReceiveError without throwing.